Several utility methods carry a stray "2" suffix: getPackageInfo2 and getDeviceId2 in CommonUtils, fromJson2 in GsonUtils, create2 in RetrofitClient. The names look like leftovers and make the API confusing to call. They should have plain, conventional names, and every caller should be updated to match.

CommonUtils has getVersionName, which calls the private getPackageInfo2 and returns its versionName. The public getDeviceId2 returns TelephonyManager.getDeviceId() and needs the phone-state permission at runtime. It is unclear why these names end in "2". Nothing about what they do calls for the suffix, so I drop it. In this class that means renaming getPackageInfo2 to getPackageInfo, pointing getVersionName at it, and renaming getDeviceId2 to getDeviceId. Neither method body changes. The same cleanup applies to GsonUtils.fromJson2 and RetrofitClient.create2. In create I also rename the BASE_URL parameter to baseUrl, and I change the getClient comment that names create2.

Two things need checking. First, no other getPackageInfo or getDeviceId with the same parameters may already exist in CommonUtils, or the rename won't compile. Second, getDeviceId2 is public, so every caller elsewhere in the project has to move to the new name, probably through a project-wide search. Behaviour should not change. A build that compiles is the main check, plus a quick test that getVersionName still returns the package's versionName.